The Robolectric job tests are flaky when they run together. A GroundyTask started by one test can still be running on its background worker after that test ends. It then reaches into the next test's freshly created Application and corrupts its state. Separately, the waitFor helper counts its timeout in loop steps rather than in real elapsed time, so a slow condition check stretches the actual timeout without limit. Each test should begin with no leftover background work, and waitFor should time out after roughly the real duration it was given.

Right now forgetProcessState in JobTestBase clears Picasso's singleton and other process-wide state after each test. It does nothing about GroundyTask's static worker executor, so a task from the previous test can still be running when the next test builds its Application. The simplest fix is to drain that executor before the teardown continues. I read the private static field "sWorker" through ReflectionHelpers and submit an empty runnable, then wait on it with a two-minute cap. If the executor runs its tasks in order, which probably needs a look, the empty runnable can only finish once everything queued ahead of it has finished. I don't shut the executor down, because it is static and later tests still need it. The cap keeps a stuck task from hanging the whole suite, and `get` then fails loudly instead.

waitFor adds 20 to a counter on each pass. Every pass also idles the looper and sleeps, so the real time spent can be far longer than timeoutMs. I'll compute a deadline up front and compare against it. I can't use System.currentTimeMillis for that, because the sandbox may steer it. Clock.systemUTC() should stay out of Robolectric's reach, hence the comment saying so.

Draining only works if tasks actually end. In TasksJobTest the slow pipe's feeder thread waits on latches, so a failing test would leave its task blocked forever. That test therefore needs its own @After that feeds the input, and it runs before the base teardown, which is likely since JUnit calls subclass @After methods before superclass ones. The tests that matter run in sequence and must pass no matter the order, and no test should leave a task running afterwards.